The request summary view model no longer matches shared APIs that were renamed: the send-request result's error collection and the setup call made from applyRequestParams. It needs to follow those names so it compiles, while request setup and request-sent tracking behave exactly as before.

Right now applyRequestParams forwards requestParams.transactionType, recipients, initialAmount and the remaining fields to initialize. The send-request callback reads it.errors.size and calls trackRequestSent only when that size differs from currentState.recipients.size. PendingTransferViewModelImpl now reads requestResult.errorList, and the setup call this model relies on is now submitTransfer. So this file refers to names that no longer exist. I could add aliases that keep the old names alive. I would rather have one name in every caller, so I point both places at the new names and leave the arguments and logic as they are.

The edge case that matters is the tracking guard. It must stay a strict inequality against the recipient count. With 3 recipients, 3 errors are not tracked, but 2 errors are. The arguments must also reach submitTransfer in the same order. Other callers of initialize or of the result's errors still need a look. A test should assert that trackRequestSent fires when there are fewer errors than recipients and does not fire when the counts are equal. It should also check that applyRequestParams passes every parameter through unchanged.